When an inner interstitial ad has no ad item behind it, the ad screen breaks: it fires its "shown" callback, hits an error, and closes itself. Because the error is caught, its click reports are probably lost too. Such an ad should stay on screen with its close button visible, and tapping it should still send the inner-click tracking event.

In `UPInnerInterstitialAdActivity`, the show-reporting path builds a JSON object and reads `adItem.packageName` for `__show_pkg`. The existing comment says that a null `adItem` throws there and lands in the catch block, which finishes the activity after `onAdShown` has already fired. The click handler reads `adItem.packageName` for `__click_pkg` inside a try whose catch swallows `Throwable`. With no item, that throws before `TrackingHelper` logs `_NEW_INNER_CLICK`, so the click is silently dropped. I'll guard both reads and report a null package rather than bail out early. This keeps the rest of the show report and the click event intact. I'll also make the position check read `"left".equals(position)`, so a missing position extra can't throw either; I haven't confirmed how that value gets set.

A test should register an `InterstitialAdInfo` under a name with every field null and launch the activity with that name. It should then check that the activity isn't finishing and that the close button is visible. Last, it should click the play view and wait for a tracking payload with the `_NEW_INNER_CLICK` key.